AdManager still reaches into the configuration singleton's internal holder and uses the old ad-callback type and the old name of the native-ad reload interval field. The shared configuration and ad base class have been reworked, so this class needs to follow them to build. It also matters for testing. The new Robolectric tests set ad rules on the one shared configuration object, run the start, end, insert and splash jobs as the game engine would, and expect AdManager to act on exactly the values they set. Ad behaviour itself must not change.

AdManager reads its ad rules straight from AppConfig.Holder.INSTANCE. It does this in several places: timedShowInsertCtrl in the debug timer, nativeAdCtrl.intervalSec for the insert-ad reload delay, startGameCtrl for the start-of-level job, finishGameCtrlRuleOne and finishGameCtrlRuleTwo plus finishGameSplashAdCtrl for the end-of-level job, and insertAdCtrl when an insert ad is asked for. The anonymous listeners it builds for the insert ad and the splash loader are typed as BaseAd.AdCallback. All of these names follow the shape the configuration and ad base class used to have. AppConfig and the ad base class are being reworked alongside this, so these references need to move with them.

The tests I am working against show what the new shape looks like. They call AppConfig.getInstance(), build a fresh AppConfig for the self-defined config thread, and change fields on the shared instance directly, for example insertAdCtrl.value, timedShowInsertCtrl.interval and rate, and configMap. For those tests to steer AdManager, AdManager must read the very same object through that accessor. If it keeps a side path through the holder, that path either stops compiling or risks drifting from what the tests control. So I am replacing every Holder.INSTANCE access with getInstance(). I am not making the holder public again, because the accessor is the one entry point that both the production code and the tests share.

Two renames come along with this. The native-ad reload interval is now called interval instead of intervalSec. I still multiply it by 1000 for setReloadDelay, so it stays in seconds, and I am updating the comment above the debug block to use the new name. The callback interface now sits on BaseAdController, so both anonymous listeners change type. Their method bodies (onStatusChanged, onLoaded) stay the same. I should confirm that BaseAdController.AdCallback still declares those methods with the same signatures, and that the listener field on the insert and splash ad classes is now typed that way too. Both of those live outside this class and still need a look.

Behaviour should not change at all. The rule arithmetic stays as it is: start plus multiples of interval for the start job, the two finish rules, the rate-and-divisibility check for the end splash, and the count-modulo check in the timer. The existing edge cases carry over as they are. The timer skips the modulo when count is 0. The end splash still divides the level by rule3.interval, and as the comment there says, that interval must be nonzero. The 500 ms staggering of first loads by index is left alone as well.

Beyond AppConfig and the base class themselves, I need to search the project for other uses of AppConfig.Holder, BaseAd.AdCallback and intervalSec, for example in other ad managers, the config threads and the insert ad class. Any leftovers there would break the build the same way. Where AppConfig reads nativeAdCtrl out of its config map, it probably also has to fill the renamed field.

A test should pin down that values set on AppConfig.getInstance() are the ones AdManager acts on. Setting insertAdCtrl.value to 0 should make the insert request behave accordingly. The start rule should fire on start, start plus interval, and so on, with start 3 and interval 2 giving levels 3, 5 and 7. In debug, the insert ad's reload delay should follow nativeAdCtrl.interval in seconds. The splash and insert listeners should still report their outcomes through the completion handler. Each test must reset isDebug and any rule it changed, because the configuration is shared across tests.